The oil set-meal list always reports four rows, whatever the recharge data holds. When fewer than four packages come back, the adapter asks for rows that don't exist. The list should show up to four packages and never more than the data contains.

Right now `getItemCount` in `OilSetMealAdapter` returns `ids.length`. The `ids` array of background mipmaps is only ever read for its length, so the count is pinned at four no matter what is in `mData`. With fewer than four `HomeRecharge` items, the adapter asks to bind positions past the end of `mData`. That probably ends in an index error inside `convert`. The fix is to return the smaller of `ids.length` and `mData.size()`. That keeps the cap of four and stops it from running past the data. I keep using `ids.length` as the cap instead of hard-coding 4 so the cap stays tied to the array. I also update the array's comment from "fixes" to "caps".

The home goods adapter has the same fixed-count pattern and gets the same min treatment. Other adapters built this way probably need a look too. A test should pin down the counts for an empty list, for one to three items, and for more than four items, which should show exactly four. It should also check that an empty list binds no rows.